The generated data-binding classes, ActivityDailyTaskBinding among them, get the default binding component for their convenience overloads from an unclear helper, g_2.g(), imported from androidx.databinding. This name tells a reader nothing. It also ties these classes to something other than the standard data-binding entry point. The inflate and bind overloads that take no component should get the default component from the standard data-binding utility instead. The header comments should describe the overloads in those terms too. Callers keep the same API and behaviour, and the code becomes readable and consistent across all binding classes.

Today the component-free overloads in ActivityDailyTaskBinding forward to their component-taking forms. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes g_2.g() as the component. The class comment and the inline comment in the three-argument inflate also refer to g_2.g(). The name is unclear, and nothing about it says it returns the default component. The Android data-binding library already exposes that value as DataBindingUtil.getDefaultComponent(). That is what these overloads are meant to supply.

I'm replacing the import of androidx.databinding.g_2 with androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() at each site. I could add a local helper or keep g_2 as a thin alias, but that would keep an extra indirection alive for no benefit. The generated-binding convention is to call DataBindingUtil directly. The public signatures, the layout passed (R.layout.activity_daily_task) and the delegation order all stay as they are. Only the source of the default component changes.

The same pattern appears in other binding classes, such as ActivityComeAcrossMatchBinding and the FragmentStageListItem, FragmentThumbListItem and FragmentTenapayBindAccount bindings. All of them need the same swap, comments included, or g_2 would still be referenced and the import could not go away cleanly. Before removing g_2 entirely I still need to check whether anything else in the project uses it. I also need to confirm that g_2.g() and getDefaultComponent() really return the same thing, probably both the component set through DataBindingUtil.setDefaultComponent. A test should confirm that the no-component inflate and bind overloads receive the same component that DataBindingUtil.getDefaultComponent() returns, including when it is null.